The UPnP device search timer only checks whether the selected host is already known in the registry. It keeps polling until the device merely appears, and it never makes sure the device is actually connected. The search should end once the device is really reachable and ready to use, so the screen doesn't stop waiting too early.

At present, DeviceSearchTask.run asks UpnpDeviceRegistry.getInstance().hasDevice(host) for the owner's device host. When that is true, it cancels owner.timer and clears it. A device that is listed is not necessarily usable, so the timer can stop while there is still no working connection. The registry is moving to the device.playback package, so the import has to follow it. I'll use the registry's ensureConnected(host) as the stop condition. It probably attempts or confirms the connection and reports success, and the timer keeps retrying whenever it returns false. Checking hasDevice first and then connecting separately here would just duplicate the registry's logic.

Some edge cases still need a look. If ensureConnected blocks, it would stall the timer thread. If the owner's timer is already null because a cancel raced with this run, the cancelAll call would fail. Other callers of hasDevice and the old import path need updating too. A test should show that the timer is cancelled only when ensureConnected returns true and keeps running while it returns false.